The apps promotion card still depends on the old component and theme packages: the old SecondaryButton, the old CardCornerRadius, an AppText.Heading call that passes an explicit null modifier, and a direct measureType property on devices. Those older APIs are being retired across the app in favour of the app.ui.components2 and app.theme ones. Move this screen onto the current APIs so it keeps building as the old packages go away, and leave its look and behaviour unchanged.

AppsPromotionSection builds a remembered list of distinct measurement-type title resources from the app's AP devices. It reads each device's measureType directly. AppItem shows a heading, and for any app other than JalreZoApp.currentApp it shows a SecondaryButton that opens or downloads the app. That button and CardCornerRadius come from the legacy components and theme packages. Neighbouring screens are moving to app.ui.components2 and app.theme, so this file has to follow. The newer SecondaryButton takes its callback as onClick instead of click, as the acknowledgement screen shows. AppText.Heading no longer needs modifier = null, the same way AppText.Title is now called elsewhere. The device type now comes from getMeasureType() instead of the measureType property. I'll probably need to confirm that getMeasureType returns the same type as before, so the title resources and the distinct() result stay the same.

I keep the remembered click lambda keyed on bundleId and context exactly as it is, and I keep reading the installed state at click time inside it. Only the parameter name changes. The remember without keys around devicesList is a known quirk that I leave alone. The other imports in this file, such as AppIconSize, CheckmarkIconSize and IconCornerRadius, still need a look to see whether they also have app.theme equivalents. A quick check should confirm that the current app's card still has no button, that other apps still show the open or download label, and that tapping it still launches the right action.